The test host that drives the app under Robolectric only serves tests in its own package, and every test that needs a consented or signed-in app repeats the same steps: accept the agreement, wait for the start button, press it, wait for the game page. The SDK's session tests live in another package and cannot reach the host at all. Real-name state can also carry over from one test to the next. When one round starts several screens, they come up in the wrong order. The host should be reachable from any test package, give one-step agreed and signed-in starting points, begin every run clean, and start screens in the order the app asked for.

Host is package-private today. So are its server, its activity stack, and the lists it records: opened intents, toasts and loaded URLs. Its launch, main, until, settle and pump methods are package-private too. That was enough while every test sat in com.game.jijiadazuozhan. Now I want session-tracking tests in com.veltevio.sdkf.session to drive the same app, read Host.server, and pause and resume the main controller from the stack. So the class, the static server, and the fields and methods a test touches become public. The launches list stays package-level, because nothing outside needs it.

Most tests don't care about the consent dialog or the start button. They just need the app in a state. The sign-in test, the reLogin test, the session tests and the cert test all begin from either "agreed, SDK init answered" or "signed in, game page loaded". I'll add a static agreed() that launches, clicks agreeBtn on the latest dialog, and waits until startBtn is visible. A static signedIn() chains into it. There is also an instance signIn() that presses start and waits until loaded is non-empty. signIn has to be an instance method because the cert test sets the realname fields after agreeing and only then signs in. A fixed static pair couldn't express that.

That cert test is the reason launch must reset JoloActivity.realnameType and birth. The test sets them, and because they are statics they would leak into whatever test runs next. launch already resets paid state and reflects over the app's static fields, so it's the right place. I'll set realnameType back to 3 and birth to the empty string. I'm taking those to be the channel's defaults for a clean device; I should double-check that against JoloActivity before relying on it.

The ordering bug sits in pump. It drains getNextStartedActivityForResult from the top activity and calls start on each intent immediately. As the comment I'm adding says, Robolectric hands those back newest first. So when one step starts two activities, the later one comes up first, and the stack order and recorded launches come out backwards. The fix is to collect every pending intent into a list, prepending each one, and then start them all in the original order. Starting an activity mid-drain would also change which activity is at stack.get(0), and so which shadow is being polled. Collecting first avoids that too. The again flag still gets set for each intent found, so the outer loop runs another round. The finishing-activity sweep after it is unchanged.

I also considered an alternative: keep Host package-private and put the session tests in the app's package. They test SessionManager and SessionReportTask in the sdkf package, and those may use package-level access there. They also need instrumentedPackages pointed at com.veltevio.sdkf so the tracker's clock follows Robolectric's. Opening up Host is the smaller move.

For tests, the new AppTest should cover the agreement links opening the service and privacy URLs, consent being remembered across launches with no new dialog, disagreement killing the process without saving consent, and sign-in loading gameUrl with the platform user and token. SessionTest should pin a launch session of type 2, that a return after 29 s adds nothing while one after 31 s adds a type 1, and that a failed report keeps the batch while a good one uploads it and empties storage. SdkTest should cover reLogin, and the cert answer of 0, true, 19 for someone turning twenty tomorrow. The cert test is also what shows the realname reset is needed.